The pointer tooltip's measure goes stale in several cases. Changing the pointer's location, inset or width leaves the layout unchanged until something else forces a remeasure. The same thing happens when the content size changes while the pointer stays where it was: the measure reuses width and height deltas computed for an earlier box, so the pointer and corners no longer line up with the box. Any change to the pointer's location, inset or width, and any change in content size, should produce a correctly laid-out tooltip. Today the tooltip can look wrong after ordinary property or content updates.

Right now propertyUpdatedOverride calls measureInvalid only for pointer position and visibility, and its doc comment says outright that inset, width and location are ignored. In the measure, a shortcut reuses _lastWidthDelta and _lastHeightDelta whenever _lastLocation matches getPointerLocation and _lastPosition is closeEnough to the current pointer position on both axes. On that path only the four size properties get written. Pointer points, corner positions and shapes keep their values from the last full measure. Nothing in that condition looks at the box size or at inset and width. So a new content size with the same pointer reuses deltas that belong to a different box, and an inset or width change, even once it invalidates the measure, would still take the shortcut and keep the old pointer shape.

For location, invalidating is enough, because the shortcut already compares _lastLocation. Inset and width are not in the cache key. I could add cached copies of them to the condition, but resetting _lastPosition to NaN is simpler. closeEnough against NaN should then fail, which forces the full path without any new fields. I still need to confirm how closeEnough treats NaN. For the size problem, I'll add checks that getActualBoxWidth and getActualBoxHeight are closeEnough to the measured width and height. That relies on the full path storing the actual box size alongside the deltas, and I need to verify that it does. I'll update the comments on the shortcut and on the cache writes to match.

Tests should check that changing location, inset or width each triggers a remeasure that produces new pointer geometry. They should also check that changing the content size with a fixed pointer recomputes the deltas instead of reusing stale ones, and that a null property name is still ignored.